In ParseThree, the line that strips the item number from each entry spells out the fully qualified regex Pattern class inline, while the rest of the file relies on imports. That makes the line noisy and out of step with the file's style. It should read cleanly, with behaviour unchanged.

Inside the loop, each arr[i] has its spaces removed and then has its first occurrence of itemNum removed with replaceFirst, using a quoted pattern so any regex metacharacters in the item number are matched literally. The comment explains the intent: only the key's own copy goes, and any later repeats stay in the Explain attribute. The call is correct. The only issue is that it writes java.util.regex.Pattern in full inside the expression, while the file already imports its other java classes at the top.

I'll add an import for java.util.regex.Pattern next to the java.io imports and shorten the call to Pattern.quote. I'm deliberately not switching to replace(), which would remove every occurrence and break the keep-the-others behaviour, and I'm not dropping the quoting. Since the meaning of the call stays the same, the resulting Item strings should come out identical.